The subclass of DialogFactory that builds two-button confirm dialogs carries its own full copy of the logic for creating, showing and wiring the positive and negative buttons, while the parent class already has equivalent logic. It also exposes several public methods that do the same thing under different names. I want one shared implementation of the two-button dialog, and fewer redundant entry points, so that fixes to that behaviour land in one place.

Right now `DialogBuilder.createDialog` builds an `AlertDialog` with title, message and two buttons whose listeners are null, calls `show()`, and then fetches each button with `getButton` to install a `View.OnClickListener`. That listener calls the caller's `DialogClickListener` with the view and the dialog, or dismisses the dialog if no listener was given. `createTwoButtonDialog` and `showConfirmDialog` both just forward to `createDialog`, so there are three public names for one behaviour.

`DialogFactory` already has `showButtons(title, message, positive, cancel, positiveListener, cancelListener)`, which starts from the same kind of builder with a null positive listener. It is private, and that is probably the only reason the subclass duplicated it. Rather than pulling the logic up under a new name, I will make `showButtons` protected and have `createDialog` return its result. I need to confirm that `showButtons` shows the dialog before returning, because the javadoc promises the dialog is already shown. It must also keep the "dismiss when no listener" rule for both buttons and pass the dialog to the listener in the same way. The other overload passes a null title, so a null title is handled there.

I am dropping `showConfirmDialog` as a redundant alias, and every caller of it has to be switched to `createDialog` or `createTwoButtonDialog`. `createTwoButtonDialog` stays as it is. The `View` import becomes unused. A test should check three things: the returned dialog is showing, tapping either button with a null listener dismisses it, and a supplied listener receives the dialog without an automatic dismiss.